The greenDAO classes in this package, including the DAO for the PERSISTED_CART_ITEM table, refer to the greenDAO base DAO class, the database and the statement types through short, unclear names. Anyone reading the schema code, or the binding-slot rules that the comments describe, first has to work out what each type is. I want these DAOs to use the library's own descriptive type names for those types, the same way across the sibling DAOs. Table creation, table dropping and value binding must behave exactly as they do now.

Right now PersistedCartItemDao extends a_2<PersistedCartItem, String>. Its createTable and dropTable cast the incoming database to f_2 and call d with the SQL text. Its bindValues receives a d_2, casts it to a C_2 and calls i() to clear old bindings before it binds each column. The comments in bindValues carry real rules: slot n holds column n-1, and a cleared statement leaves skipped nullable fields NULL. Those rules are hard to check when none of the types say what they are.

I plan to change only the type references. The imports of N5.C_2, Tk.d_2, Tk.f_2 and org.greenrobot.greendao.a_2 become imports of StandardDatabaseStatement, DatabaseStatement, StandardDatabase and AbstractDao. The superclass, the casts and the bindValues parameter type change to match. I leave the method calls d and i untouched, along with the bind slots, and I keep the Tk.a_2 parameter type on createTable and dropTable. Renaming the methods or the parameter type would reach into other classes and make a plain type rename larger than it needs to be. I still need to check that these calls resolve against the new types, and that the bindValues signature still overrides the base method. Only a compile will show both.

The same swap goes into the sibling DAOs so the package stays consistent. In FallbackProductDao and OrderDao the statement and database casts change. In MajorDao the Property fields and the query types change too. MajorDao's bindValues keeps its Tk.d_2 parameter for now, so it stays slightly mixed.

To test this, I first build the project, since a wrong type or a failed override shows up there. Then I run a round trip on PERSISTED_CART_ITEM. I create the table with ifNotExists set to true and to false, insert an entity that has a nullable field set, and then insert one with that field empty on the reused statement. The second row must read back NULL. Finally I drop the table with ifExists.